In the My Orders list, the "more" popup opened from an order row can belong to a different order. When rows are recycled while scrolling, tapping "more" shows the cached popup built for the order that was bound before. Each row's popup should always act on the order it currently shows.

Right now the holder builds `morePopup` lazily on the first tap of `tvMore`, inside the throttled RxView click consumer, and keeps it on the holder. The holder is reused for other orders, but nothing ever clears the field. So after a rebind, `morePopup == null` is false and the old popup comes back. Whatever it captured at build time, probably the previous order's data, comes with it.

The smallest fix is to set `morePopup = null` during binding, just before the click subscription is set up. The next tap then rebuilds the popup against the current item, and later taps on the same bind still reuse it. I'd rather do this than drop the caching, because building the popup on every tap is wasteful. I'll also update the comment to say the cache lasts only until the next bind.

One thing still needs a look: a popup that is showing when its row gets rebound may need dismissing. It's also worth checking whether re-subscribing clicks on each bind stacks up consumers.

A test should bind a holder to order A and tap more, then rebind it to order B and tap again. The popup's actions should target B.